The editor package uses lambdas for its Swing action listeners, so it only compiles on Java 8 and later. We still need to build and run these editors on an older Java target. Make the package compile there without changing how any editor behaves.

PlainColorEditor hooks its swatch button up with a lambda. When clicked, it opens ColorPicker.showDialog using the item's label and the current value, and calls edit with the chosen colour unless the user cancels. Other listeners across the package are written the same way, in ColorPopupChooser, BooleanEditor, AlignmentEditor, ColorPicker and PathEditor. A pre-8 compiler rejects every one of them. I plan to turn each into an anonymous ActionListener and import ActionEvent and ActionListener. That is a construct older Java understands here, and it keeps the click behaviour exactly as it is now. Anonymous classes on older compilers cannot capture locals unless those locals are declared final. The constructor parameter item therefore has to be final, and so do the loop variables and arrays captured in the other files.

Tests can keep their lambdas, because they probably build under a different target. What a test should pin down is that choosing a colour in the dialog still becomes the item's value. Cancelling should leave the value unchanged.